The playlist detail screen and related search and thumbnail code call setVisibility with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible, and one place even needs a comment to explain it. The visibility calls should say what they mean directly, with behaviour unchanged, so the code is easier to read and review.

In PlaylistDetailFragment the list view is set to 4 while the first page loads and to 0 once cached videos are restored, and the back button is set to 0. These are Android's values for INVISIBLE and VISIBLE, so the behaviour is right, but the meaning is hidden. The same pattern shows up in DetailLoadCallback, EmptyStateClickListener and ThumbnailTask, where a comment spells out the mapping. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Because the integers equal these constants, nothing changes at runtime. I'll also keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the layout space, and the comments around the code depend on that behaviour.

The fragment's existing calls already go through View, so it likely has the import already. The other classes will need an android.view.View import. ThumbnailTask's comment can lose the numeric explanation and keep only the note about layout space. Since behaviour is unchanged, a test only needs to confirm that the list starts INVISIBLE, becomes VISIBLE once data arrives, and that the back button shows.